The certificates screen layout now has extra views: an approval-date label and its row, an effective-date label and its row, and a project icon with a project label. The activity's view binding doesn't expose any of them, so screen code has to look them up by hand or can't reach them at all. I'd like the binding to give typed, non-null access to these views, with the same guarantee as the existing ones: binding fails with a clear missing-view error rather than handing back a partly populated object. This keeps the certificates screen consistent with how it already uses the binding.

Right now ActivityCertificatesBinding holds fourteen child views plus the LinearLayout root. Among them are the number and project text views, the licence EditText, the add-picture and date/project ImageViews, the three RelativeLayout rows, the TitleBarView, and the three tv date/project TextViews. Its static bind walks a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. Only after every lookup succeeds does it cast the root to LinearLayout and call the public constructor. Any view not in that chain can't be reached through the binding, which is the gap here.

The fix follows the pattern the class already uses. I'll add six public final @NonNull fields: approvalDate and effectiveDate as TextView, approvalDateLayout and effectiveDateLayout as LinearLayout, projectIcon as ImageView, and projectLabel as TextView. I'll extend the constructor with matching parameters and assign them after the existing ones. In bind, I'll add six more lookups against R.id.approval_date_view, approval_date_layout_view, effective_date_view, effective_date_layout_view, project_icon_view and project_label_view, then pass the results through to the constructor. I could make them nullable and skip the break for views that might be absent, but every current field is required. Treating the new ones the same means callers never null-check and a layout mistake shows up at bind time. The inspector and part-centre bindings are getting the same treatment, so this stays uniform.

I'll append the new parameters at the end of the constructor instead of interleaving them alphabetically with the existing ones. Any code that calls the public constructor directly then only needs trailing arguments added, not a reordering. That constructor does no checking, so direct callers carry the burden of passing correct non-null views. I still need to search the project for such calls. There are probably none beyond bind, but any that exist will stop compiling until they supply the six extra views.

Edge cases follow from the order of the lookups. The new ones run after tvCertificatesProject. If one of the original fourteen is missing, the error still names that one first. If only a new view is missing, bind now throws where it used to succeed. That is intended, but it means the certificates layout XML must really declare all six ids with matching view types, because a wrong type would fail at the assignment. I need to confirm those ids exist in the layout and in R before relying on this. The root cast is still the last step, so a non-LinearLayout root still passes every lookup and then throws ClassCastException at construction.

Beyond this class, the layout resource has to carry the new ids. The activity that uses the binding can then drop any manual lookups in favour of the fields. The other bindings changing alongside this one each have their own layouts and ids to keep in sync, and those need the same check.

A test should inflate the real certificates layout, call bind, and assert that all six new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second test should bind a view tree missing one of the new ids, for example project_label_view, and expect the NullPointerException whose message names that resource. That pins down both the new behaviour and the lookup order.